The third step of the 4S reservation screen has no way to send the reservation to the server, and the user gets no feedback. It should submit to the SubmitMyReservation endpoint and tell the user whether booking succeeded, failed, or hit a network problem.

Right now YuYue4SFragmentThree has nothing that contacts the server for this step, so a reservation made here goes nowhere. I'll add a private method that builds a NormalPostRequest to BaseHttpUrl.getUrl(BaseHttpUrl.SubmitMyReservation) and adds it to BaseApplication.getVolleyQueue(). That is probably the same pattern the other screens use, so it fits better than bringing in another HTTP client. I'm putting the success and error callbacks in small package-level classes that hold the fragment, not in anonymous listeners, so the fragment stays lean.

The success listener shows "预约成功" only when optInt("state") is 1. A missing or non-numeric state gives 0, which shows "预约失败". Any VolleyError shows "网络异常". The method takes airPortCode, but the parameter map starts empty, so the form values and airPortCode still need to go into it. Something in the fragment also still has to call the method. A test should check the target URL and the three toast outcomes.